Each onboarding section (personal, photo, signature, bank, additional personal, F&O) reports its validation error through a `getError()` method. This is clunky from Kotlin. Callers should instead read the section's current error as a plain `error` property, with the same results, so the section interface stays idiomatic and consistent.

Right now DigioPersonalSectionImpl overrides `getError()` and calls it from personalDetailSaveButtonStatus and updateSubmitButtonStatus. It computes the error from the name fields and professionId. It returns null when the form can be submitted, and DigioInputError(null, true) for the documented case. The shared section interface declares `getError()`, so every implementation and caller moves together. That means DigioPersonalObservables, AdditionalDetailsObservables, the signature, bank, photo and additional personal sections, and EquityAdditionalDetailsViewModel. I turn the override into an `error` property with a custom getter, not a stored value. The result has to be worked out again on every read, because the fields it checks keep changing.

In personalDetailSaveButtonStatus I write `val error = error`, and in updateSubmitButtonStatus `val error = this.error`. Here the local name hides the property, so the right-hand side probably resolves to the property and not to the local being declared. I should check that it compiles. I keep the body as it is so the null/field-error logic stays the same. A test should show that for the same field states, reading `error` gives the same values `getError()` did. It should also check that the save and submit flags still follow `isFieldError`. The rest of the project still needs a look for any `getError()` calls left on the sections.